The app has two problems. If the settings dialog is open on first launch and the device rotates, the re-created screen shows a second dialog on top of the restored one. The restored dialog also no longer reports to the screen, so OK does nothing useful. Separately, when the site rejects a login and shows the form again, the app fills in and submits the stored credentials again on every page load. We want exactly one dialog that keeps working after rotation, and the login submitted only once.

In checkIfSettingsSet the only check is whether URL_KEY is stored. After a rotation the fragment manager restores the SettingsDialogFragment, and the new activity still sees no URL, so it shows a fresh dialog. The restored one is rebuilt by the framework, not by our constructor call, so its data is not the new activity's eventsLiveData. My fix is to look up the dialog by SettingsDialogFragment.TAG, point its data at the new eventsLiveData, and show a new dialog only when none was restored. I prefer this to dismissing and re-creating the dialog, which would lose what the user has typed. The framework needs a no-argument constructor to rebuild the fragment, so data gets a default empty MutableLiveData in SettingsDialogFragment. The test should rotate the activity, assert that only one fragment exists, and check that OK stores the settings and loads the URL.

For the login, onPageFinished injects the script on every page of the configured site, including the form shown again after a rejected submit. I add a submitted flag to the WebViewClient, set it on the first injection, and return early once it is set. Because the flag lives in the client instance, a new client presumably resets it. The test should load the login page a second time and assert that no script runs.